Signing a jar from the hotfix page goes wrong when the jar's file name contains "lib", for example hotfix_libshow.jar. The servlet splits the path at the wrong place, so the jar is not signed. Such jars should be signed like any other jar in the hotfix folder.

For each parameter whose value is "sign_jar" and that passes isJarInDeployDirs, ShowHotFixServlet splits the absolute path into two parts. One part is the lib root, everything up to and including "lib". The other is the path below it. Both parts go to signJarFile. The split uses key.lastIndexOf("lib"), which finds the last "lib" anywhere in the path. For a path ending in hotfix_libshow.jar, that match is inside the file name, not the lib directory. The root then comes out as something ending in "hotfix_lib", and the relative name is a fragment of the file name. The jar never gets signed.

The path should be split at the directory boundary, so I search for "lib" followed by File.separator. The separator is one character, so the existing +3 and +4 offsets still cut cleanly around it. A folder further down whose name ends in "lib" could probably still match, but it is the file name I need to cover here.

I could derive the root from File.getParentFile instead. But signJarFile expects the lib root plus a relative path such as hotfix.war/…, so the search for the lib directory has to stay.

In the test I write a jar named hotfix_libshow.jar into hotfix.war and post it with sign_jar alongside the existing jars. I assert that it gains META-INF/ALDAVIO.SF, and that the plugin jar still does not.